When the main screen is recreated, for example on rotation or after the process is restored, the category pages lose their category. Under the second tab, the restored category pages come back with no content. Under the third tab, the restored collection lists show the wrong items. Adding a collection also inserts it into every collection list, not only the one for its type. The pages should keep their category across recreation and keep showing the right items. The existing UI tests should cover the recreate path.

The pager fragments `TwoPagerFragment` and `ThreePagerFragment` get their category only through `setId`, which writes a plain field. After the activity is recreated, the fragment manager brings back new instances through the default constructor, so `id` is null. The restored lists then either load nothing or query the database with no type. `ThreePagerFragment` also has an event handler whose else-branch adds any event it does not already hold to the top of the list. This means a collect event of another type, or an un-collect event for an item it does not have, gets inserted too. It also uses `notifyItemChanged(0)` for what is really an insertion.

My fix is to have `setId` also store the id in an arguments Bundle, and to have `initView` read the id back from `getArguments()`, since arguments survive recreation and fields do not. A static factory is another option, but keeping `setId` as the writer means its callers need no changes. Fragments are probably always built through `setId` before they are attached, so `getArguments()` should not be null, but I should confirm that every creation path calls it. In the event handler I only insert when `event.isCollect` is true and the event's type matches `id`, and I switch to `notifyItemInserted`.

The tests in `MainTest` need an `ActivityController` instead of `setupActivity` so they can call `recreate()`. After recreation, the category test should check that the third category page fills its list again. The collections test should go back to the third tab and check that the second collections page still holds exactly one item, the right one for its type. The same `DetailsActivity.onKeyDown` fix of returning true after handling the key is part of this work.